The launch-time report operation still uses the networking layer's old vocabulary. Across the project the operation entry point, the session setup calls, the client-params setter and the network result type have been renamed, so this class no longer compiles against them. It needs to be brought in line so the build works again, with the reported request left as it is.

Right now ReportLaunchTimeOperation overrides fetch. It sets up its RequestSession with addCommonHeaders and addCommonParams, and it puts the launchTime object into the client params with putObject. It reads the reply from NetworkEngine.Result.response. The shared layer is moving to execute as the operation entry point, init and applyDefaults on the session, a single setData on JsonParams, and NetworkTask.ResultData with a body field. The sibling operations (SaveData, UnfollowGame, UploadImage, ForumUpload) are getting the same rename, so I follow their pattern exactly. A local shim keeping the old names would only split the vocabulary.

The behaviour stays the same. The path, body and raw response are still logged. If building the JSON throws, launchTime is still left out but the body is still sent. The raw response body still goes to handleResponse. I should probably check that init and applyDefaults run in the same order and do the same work as the old header and param calls. A test should pin the outgoing body, which should hold launchTime under the data set through setData. It should also check that the response body reaches handleResponse unchanged.